Several tests copy the same sequence for signing a seed user in through the SMS screen: enter the phone, request a code, type it, accept the agreement and confirm. If that screen or its flow changes, every copy must be fixed separately. The tests should share one sign-in path.

Today SignIn.asSeedUser opens MainActivity with an Intent built from RuntimeEnvironment, types the phone into inputPhone, taps get_code, types Backend.smsCode(phone) into inputCode, taps xieyi and determine, then waits 1500 ms and returns app.top(). DiamondsRechargeActivityTest.signIn repeats those same steps and the same wait. I want one owner of the tap sequence. MainActivityTest already exposes a signIn(app, phone), so asSeedUser should call that and keep only the wait and the return of the top activity. DiamondsRechargeActivityTest then calls asSeedUser rather than carrying its own copy. I need to check that MainActivityTest.signIn performs exactly these steps and does not add its own wait.

Once the copies are gone, the Intent, MainActivity, Backend and RuntimeEnvironment imports in SignIn are unused and should be dropped. In DiamondsRechargeActivityTest the MainActivity import goes too, but Backend stays because Backend.userId is still used there. LoginActivityTest's @Before, which sets ANDROID_ID, is also being removed, so the device id setup probably moves into the shared path or into AppStart. That needs checking. To confirm the refactor, the diamond-recharge tests and the login tests should still land on HomeActivity with a valid user id.